The Douyin gift dialog only gets its gift info from a field that newInstance sets. When Android recreates the fragment, for example after process death or a configuration change, that info is gone and the view cannot show it. The info should survive recreation.

Right now newInstance creates an empty Bundle, sets it as the fragment's arguments, and puts the DyGiftBaseInfo only into the `info` field. The existing comment even warns that the dialog must be built through newInstance. The trouble is that the framework rebuilds fragments through the no-arg constructor and restores only the arguments. After recreation the field is never set, and onViewCreated, which reads it to fill rvList, would fail or show nothing. I'll store the info in the arguments under an "info" key with putSerializable. Then, in onViewCreated, I'll read it back from requireArguments() before building the list. This assumes DyGiftBaseInfo is Serializable, which I still need to confirm, along with its nested DouyinGift.

I'm still setting the field directly in newInstance too, which is harmless, and I'll update the comment to match. The cast throws if the value is null or of another type, but the arguments are always filled by newInstance, so a null there would be a programming error. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the list still shows the gifts.